Opening the landscape session chart can crash when a chart fragment registered under the same tag is already added. The factory tries to reuse that fragment and then sets arguments on it, which throws. Opening the chart should work every time, with the correct position.

Right now newInstance looks up SessionChartLandscapeFragment.TAG in the activity's support FragmentManager and creates a fresh instance only when the lookup returns null. If the lookup finds a fragment, that one is reused, and the factory probably goes on to call setArguments with the position. The existing comment already says that setArguments throws on a fragment that is added, and that reuse only works before attachment. The condition does not respect that limit, so an attached fragment gets reused and the call fails.

The fix I want is to also instantiate a new fragment when the found one reports isAdded(). Reuse then stays only for a registered fragment that is not yet attached, where setting arguments is still allowed. I'll update the comment to match. A test should cover three cases: an already-added tagged fragment yields a different instance with the new position and no exception, a not-added tagged fragment is reused, and an empty manager creates a new one.